EditActivity2, the editor screen, has fallen out of step with the utilities, renderer, ads, save and asset-repository APIs it uses. It still calls old method and type names and old view ids, and it does its window setup through an unclear call on an unrelated vendor import. It also misbehaves in three ways. The banner ad builds a request but never loads it. A download update for a category that is not in the list can lead to bad indexing. Setup continues after the screen has already begun exiting for missing input. The screen should build against the current APIs, show its banner, and stay stable in these cases.

The editor activity still talks to collaborators whose surfaces have moved on. It queues renderer work with queueEvent, hands the renderer a bitmap with setBitmap and adds frontalLayer.drawable as a layer. The helper runnables that drive the same renderer now use queueRunnable, setImage, view.requestRender and frontalLayer.overlayLayer. The activity should use that same vocabulary so both sides agree on one renderer contract. The rest of the drift follows the same pattern. Save state arrives as SaveImageStatus. The interstitial goes through InterstitialAdHelper and InterstitialAdType. Paths come from getStoragePath. First-run data comes from isAppDataSaved, loadCategories and loadAppData. Packs come down through downloadPack. The ratings and search fragments are configured through setter calls, and the click handler matches ids tv_focus, backBtn and crownBtn.

In onCreate, window setup is a call named c.z0 on an import from com.huawei.hianalytics. The name is unclear, and an analytics vendor package has no business in this file. I'll replace it with a window-setup extension from our utilities package, which is the same change the home screen needs, and drop the import. The PS-feature debounce builds a DebounceCoroutine object and casts it to a suspend lambda to pass to launch. A plain suspend debounce function taking the TimeoutConfig and the operation is clearer and needs no cast. The cancel-then-launch order stays, so rapid taps still collapse into one dialog.

There are three real behaviour bugs. First, the banner code calls AdRequest.Builder().build() and throws the result away, so binding.unifiedAdView never loads and its listener never makes it visible. The request must go to loadAd. Second, in the download observer, checkCategoryPosition probably returns -1 when the category is not in the current list. The observer then carries on with that position. I'll return from the observer early on -1. Third, initExtras falls into exitActivity(NewHome) when the input is missing, and nextActivityOperation still calls initGlViews afterwards. That touches frontalLayer, which was never set up on that path. Checking isFinishing between the two calls stops that.

The save observer moves to SaveResult. Success exposes contentUri instead of uri, so shareImageUri takes that. The error case is Error with a nullable exception, so the Crashlytics message reads exception?.message. The pre-result branch that disables the save button and shows the progress dialog is Idle in the new type. I should confirm that Idle really is the in-progress signal the view model emits before a save. The back-press interstitial becomes AdsManager.showInterstitialAd with AdPlacement.DEFAULT and a Runnable wrapping superOnBackPressed, followed by showAd.

Other things move with this. The download observer subscribes to AssetDataRepository.api.downloadState. The fragments get viewClickListener and isGallery set as properties. The click ids become tvFocus, back_btn and crown_btn, and the layout ids need a look to confirm they match. editActivityViewModel loses its private modifier, probably so helper classes outside the activity can reach it. The stale imports go away.

Tests should pin down several things. A missing-input launch ends the activity without ever calling initGlViews. A download event for an unknown category leaves the selection alone. The banner receives a loadAd call. The save states drive the button: disabled with the dialog shown before the result, then re-enabled on both Success and Error, with the share flow fed contentUri on success. Rapid PS-feature taps should still produce a single dialog.